The shared helper class in app.util is called AppUtils2, and HomeActivity, the setup screen, the filter/frame screens, the watermark helper and several fragments all reach it by that name. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate, which confuses anyone looking for the app's general helpers. The class should be known as AppUtils everywhere, since callers have to use that name. The code comments that mention it should match. Behaviour of every screen must stay exactly as it is: media scanning, date stamps, tap gating, the vivo channel paths and Pro checks.

HomeActivity imports app.util.AppUtils2 and calls several of its static helpers. It calls scanMediaFiles after saving the watermarked photo, the taken video and the camera image. It calls getDateStamp when drawing the date text onto the bitmap. It calls allowAction to gate the click handlers for setup, reel, image, switching camera, shutter and video. It calls getChannel to pick the vivo-specific paths for switching camera and taking a picture. It calls isPro to skip the limited-time VIP dialog. None of these calls needs its logic changed. Only the class name they go through changes.

The problem is purely naming. AppUtils2 is an unclear name, and a reader reasonably wonders whether an AppUtils exists alongside it and which one to use. I want a single, plainly named helper class. Renaming it to AppUtils, and updating every reference, gives the clearest result.

I considered keeping AppUtils2 as a thin alias that forwards to a new AppUtils, or making one extend the other, so callers could migrate gradually. I prefer a straight rename. These are static utility calls spread across a handful of activities, fragments and WatermarkUtil. The compiler finds every stale reference for me, and an alias would only keep the confusing name alive. Before renaming I still need to check that no class called app.util.AppUtils already exists. If one does, the two must be merged rather than simply renamed.

In HomeActivity the work is the import plus each call site. I also need to update the comment in onClickCamera that names AppUtils2.allowAction(), or the comment will point at a class that no longer exists. The same treatment goes to FilterFrameActivity (allowAction, isPro, scanMediaFiles), SetupActivity (isPro, allowAction, openAppStore), WatermarkUtil (getDateStamp), ReelDetailFragment and FragmentFrameDetail (isPro, allowAction). The utility class file itself gets renamed. Other files change too, so after the edit I should search the whole project for the string AppUtils2, including comments and any keep rules or resource references that might name the class by string. Those references would not be caught by compilation, and they probably need a look.

Because this is a rename, I must not touch conditions along the way. In onClickCamera the order stays the same: the visibility and allowAction check first, then the SDK 30 all-files-access check, then the vivo branch. In onClickSwitchCamera the vivo test stays ahead of the normal path, and the early return after onClickSwitchCameraByVIVO stays in place. In FragmentFrameDetail, onVipStateChange has an expression that mixes the && and || operators without explicit grouping. I keep it as it is and only swap the class name, since changing its grouping would be a behaviour change outside this task.

For verification, the main proof is that the project builds with no reference to AppUtils2 left anywhere. Beyond that, a light check should confirm that behaviour is unchanged. Saving a photo or video should still trigger the media scan. The date stamp should still render on captured images. Rapid repeated taps should still be gated by allowAction. A Pro user should still not see the limited-time dialog or the unlock bars. If unit tests reference the helper, they should compile against AppUtils and pass unchanged.